The outpay record screen is moving onto the shared pull-to-refresh loader and a single filter state on the fragment. The list-request listener still reads the start page, the summary loader and the filter values from fields that are going away. The list and its summary should always request with the same current date range, pay status and pay type. The summary should reload only with the first page, so the totals match the records on screen.

Right now `createRequest` compares the page number with `fragment.pageLoader.getStartPage()`. On the first page it calls `fragment.summaryLoader.load` with the start time, end time, pay status and pay type from `fragment.filter`. It then puts those same four values from `fragment.filter` into the `outPayList` request as `startTime`, `endTime`, `payStatus` and `payType`. The fragment is moving those values into `filterState`. The status and type select listeners now write there and call `refreshIfDirty()` in place of setting the force flag and calling `refresh()`. If this listener keeps reading `fragment.filter`, the list and the summary would request with old values after a filter change.

For the first-page check I ask the listener itself through `getStartPage()`. It already extends `PullToRefreshLoader.DataLoaderListener`, which probably provides that method, so it no longer depends on a fragment field. The summary call moves to `fragment.loader.requestSummary`. It stays inside the first-page branch, so loading more pages does not fetch the totals again. Both calls get the four values from `filterState` in the same order. The request keys and the endpoint stay the same, because the server contract does not change. I still need to check the fragment's new fields and any date-range listener that writes the filter. A test should check three things. Loading the first page sends exactly one summary request whose values match the list parameters. Later pages send none. Picking a new status or type produces a list request that carries the new index.